The MeiZu week bar overrides WeekBar hooks named only `a`, and it calls a helper that is also named `a`. So it is unclear which callback fires on date selection and which fires on a week-start change. The overrides should carry descriptive names so the week bar is readable and maintainable.

MeiZuWeekBar overrides two WeekBar hooks that are both called `a`. One takes a Calendar, weekStart and isShow: it clears the selected state on the child at mLastIndex, selects the child at the computed index and remembers that index. The other takes only weekStart and sets each TextView child's text through weekText. The index is computed by a third `a(calendar, weekStart)`. Overloads that share one letter hide their purpose. Other code in the project, such as the CalendarView listener interface and the Calendar class, is being moved to meaningful names at the same time.

I rename the overrides to onDateSelected and onWeekStartChange, and call getViewIndexByCalendar. Behaviour stays identical. Because these are @Override methods, WeekBar's declarations and the callers inside CalendarView probably need the same renames, or compilation breaks. The compiler catches any hook I miss. A quick check that selecting a date still highlights the right child, and that changing the week start relabels the days, would confirm nothing shifted.